The BH survey configuration cannot remember the prefix used for ordinary (non-J, non-Z) point codes, and it forgets the point type, next point number and measure type of the last saved BH point. Users want the save screen to pick up where they left off.

Right now BhSurveyConfig carries pointPrefix and stakePrefix for the J and Z codes, but nothing for the other, default codes. It also holds no state about the previous save, so each new BH point starts from scratch. The cleanest fix is to keep this on the same config object as the existing prefixes rather than scattering it across preferences. That means a string field fName with a default of "F1", plus int fields ptType, ptIndex and measureType, each with a plain getter and setter. The int fields default to 0, which a fresh config has to treat as "nothing saved yet".

The save screen and whatever persists this config probably need updating to read and write the new fields, and that still needs a look. A test should confirm that a new config returns "F1" and zeros. It should also confirm that the values set on the config come back unchanged after it is saved and reloaded.